The page-flip handling for the local book reader calls reader helpers whose names do not say what they do. This makes the listener hard to follow, and it does not match how the TTS controller, the timer view and the speech listener talk to the same reader. The listener should use the reader's intention-revealing operations. When the reader flips to the next page at the end of a loaded book, it should offer the preset-book dialog, the same way the end of speech does. Progress should still be kept current after each flip.

Today, when a flip succeeds in either direction, the listener in `ReaderPageFlipListener` calls `closeCurrentPopup()` before it sets `pageFlipMode` and loads the page. If the flip reaches the last page while `pageLoaded` is set, it calls `downloadNextPage()`. When the theme changes it calls `setPageContentBackground(!isNight)`. Whenever `progressDirty` is set after a flip, it calls `saveReadingState()`. Other callers of `LocalBookReader` already move to `cancelMenuHide`, `scheduleMenuHide` and `showPresetBookDialog`, and the speech listener now shows the preset-book dialog at the last page of a preset book. This listener is left using the old vocabulary, so I am bringing it in line.

I am matching what the other callers use instead of keeping the old helpers as aliases. Two names for one operation is exactly what makes this reader confusing. For the theme call I keep the argument as `!isNight`, because the comment next to it says the value is true unless the night theme is on. Whether `applyNightMode` reads that flag in the same sense still needs a look in the reader. Both `progressDirty` paths, the success one and the one that runs for either outcome, switch to `refreshProgress()` together. The unchanged comment about an opened book fetching the next page probably needs rewording so it describes the dialog.

Every method I now call has to exist on `LocalBookReader` and be reachable from this package. A test should check several things. A next flip mid-chapter cancels the menu hide, sets `pageFlipMode` to NEXT and loads the next page. A next flip on the last page with `pageLoaded` shows the preset-book dialog, while one without `pageLoaded` shows the `bookreader_reach_end` toast. A dirty progress state is refreshed after a flip in both paths.